The shared list-row and id/name models, and the PDF-to-image helper, have been reworked across the app, and the invoice detail screen is still written against the old shapes, so it no longer builds. The invoice detail screen needs to fill the same data as before: payment and return rows (date, number, approval status with its colour, amounts), the flagged PO-number row, and sharing the invoice as an image, all on the new shapes. Users should see no change.

In InvoiceDetailAction, the payment and return rows build GenericTitleAndContentModel through title, subtitle, extraData1, rightExtraIcon and extraData2. The reworked model probably exposes headline, customValue, content, colorContent and contentExtra instead. So I map each field to its match: the converted transaction date goes to headline, the number to customValue, the approval status text to content, the status colour to colorContent, and the payment or return total to contentExtra. I keep each field's current null handling. The payment number stays orEmpty(), the return number stays number!!, and the id stays id!!. Tightening those is a separate question and does not belong in a rename. The PO-number GenericIdAndNameModel sets customValue4 to a Boolean true. That field now seems to take a String, so I pass "true". I still need to check that whatever reads customValue4 compares against that exact string, or the row loses its flag without any error.

For sharing, convertPdfToBitmap now seems to be a plain function that takes the file and the page, not an extension on the file. I call it with file and page 0. The behaviour stays as the existing comment describes: a failed conversion sets shareEvent to null, and a null file leaves it alone. Tests should check that each payment and return field ends up in the right new slot, that the PO row carries the "true" flag its consumer expects, and that shareEvent is set correctly for a good conversion, a failed one, and a missing file.